In the stream API class, the archive-time parameter of the method that opens a stream and of the helper that builds the open request has a different name in each place. One uses archive_utc and the other utc_start, both snake_case, unlike the rest of the Java code. Please give it one consistent camelCase name that matches the request field it sets, so the code is clearer, with no change in behaviour.

Today openStream takes an int called utc_start and passes it to buildOpenStreamRequest. That helper calls the same value archive_utc and hands it to setArchiveTime on the OpenStreamRequest builder. It is the same value under two snake_case names, and "utc_start" hints at a range start when it is really the archive time. I'll rename both parameters to archiveTime, which mirrors setArchiveTime and follows Java naming. A local variable or a new wrapper type would be other options, but both add noise for what is only a naming fix.

Java parameter names are not part of the call signature, so callers of openStream need no change. The public API keeps the same types and order (String, int, int), and IOException is still thrown. It is still worth a quick search for anything that reads these names, such as javadoc references, though probably nothing does. The builder chain stays exactly the same: auth, channel id, archive time, then HTTP_HLS and HTTP_UDP protocols. An existing test that checks the built request carries the given archive time should pass unchanged. If there is no such test, one that passes a known archiveTime and asserts getArchiveTime on the request would lock the wiring in place.